The radar model names its accessibility fields accessibilityTitle and accessibilityDescription, while other diagram models use accTitle and accDescr. Consumers that read these fields must special-case radar. Radar should expose the same accTitle and accDescr names as the other diagrams.

buildRadar fills RadarModel with accessibilityTitle and accessibilityDescription. Each comes from ast.accTitle or ast.accDescr, trimmed of leading whitespace with RE_LEADING or with indented line breaks collapsed to a single newline by RE_INDENT, and is null when the source value is null or empty. The Gantt model is moving to title, accTitle and accDescr as properties, so radar's longer names are the odd ones out. Code that reads accessibility text generically would have to branch on the radar type. I rename the two constructor arguments to accTitle and accDescr and leave their values unchanged, so the title fallback, the empty-to-null behaviour and the whitespace handling stay the same.

RadarModel's declaration has to be renamed to match, and every reader of the old names needs updating; I still need to check renderers and serializers for them. RE_LEADING and RE_INDENT are becoming internal in the xychart package, so I should confirm radar can see them. A test should build a radar from source that has an indented accTitle and a multi-line accDescr block, then check the trimmed and newline-collapsed values under the new names, and check that both are null when absent.